Activities tell API responses apart by comparing raw integers such as 122 and 123 in onResponseComplete. It is hard to see which request each number means, and easy to mistype or reuse a number. Each check should name the request it handles, so the response routing reads clearly and stays consistent across screens.

In this screen, onResponseComplete dismisses the dialog and then parses a ResponseClubEventList whenever requestCode is 122 or 123 and the response is not null. The comment explains that the two list requests share parsing because their responses have the same shape. Nothing in the code says that 122 is the popular-events call and 123 is the view-all call. Other activities have the same problem with 103, 112, 121, 125, 128 and others. The numbers are probably also hard-coded where the API task issues the requests, so a typo on either side would fail silently.

I am keeping the integer comparisons and only swapping in named constants from a shared RequestCode holder in the retrofit package, with the import added. Switching to an enum would mean changing the int parameter of OnApiResponseListner, and that is a much wider change. The constants must keep the exact existing values. The API task that issues these requests probably also needs a look so it sends the same names. I also need to check that no two constants share a value. A test should confirm that CLUB_POPULAR_EVENT_LIST and CLUB_VIEWALL_EVENT_LIST both still reach the list parsing, and that all the values are distinct.